The adapters built on BaseRecyclerAdapter are inconsistent: some override onCreateItemViewHolder and onBindItemViewHolder, others onCreateHolder and onBindHolder, and all extend the raw type. Every adapter, SecondSubjectAdapter included, should follow the base class's single hook naming and declare its item type, so overrides line up and compile cleanly.

Today SecondSubjectAdapter extends the raw BaseRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder, which just forward to createHolder and to bindHolder with a cast to SecondSubjectViewHolder. The other adapters use different hook names. ExpertAdapter and ExpertCourseAdapter use onCreateHolder and onBindHolder, while CityAdapter2 and OrganizationAdapter match this file's names. The base class is being settled on onCreateItemHolder and onBindItemHolder with a type parameter. So each subclass has to rename its overrides and add its element type, here SecondSubject, or the @Override annotations stop compiling. I keep the forwarding bodies and the cast unchanged. The cast still holds because onCreateItemHolder only ever returns a SecondSubjectViewHolder. I also update the comment that names the create hook.

Every other subclass needs the same renames and the base class itself needs the matching signatures. I still need to check anything else that calls the old names. A compile check across all adapters is the main guard. A simple binding test could confirm that rows still show the SecondSubject type names.